The update check stores its pending install work using the generic install-operation type. The operations API now separates feature installs into their own type, and the factory's install method is expected to return that. The update check needs to follow this so it keeps compiling and works with the reworked operations API.

Today UpdateCheckRunnable walks the remote site's features and compares each against the configured features. When the remote version is greater, it asks OperationsManager's operation factory for an install operation on configuredSite, passing the remote feature with three trailing nulls. It holds the result in a variable typed as IInstallOperation and adds that to pendingOperations. The operations API is probably being reworked so that feature installs have their own interface, IInstallFeatureOperation, and createInstallOperation probably returns that. The old type name would then no longer match. The smallest fix is to change the import and the local variable's declared type and leave the factory call and its arguments as they are.

I could instead cast the result or keep a broader supertype. But the callers that later read pendingOperations probably need feature-specific accessors, so using the concrete feature interface is cleaner. Those consumers, and any other references to IInstallOperation, still need a look. A test should check that a newer remote version produces one pending feature operation and that equal or older versions produce none.